The "drug price query" entry on the inquiry-service screen still opens the old drug price page. The drug library under health knowledge now covers this: it searches drugs by name, shows their prices, loads results in pages, and opens a detail view. The entry should open the drug library so users land on one maintained screen. The inquiry-service event handler should also respond to touch events, the way the other screens' handlers do.

In the inquiry-service EventActivity, the click on inquiryservice_drugpricelayout logs the query label and calls m_context.go(DrugPriceActivity.class). The drug price lookup now lives in DrugLibActivity in the healthknowledge.encyclopedia.druglib package. It does name search, price display, paging and details. So I point this case at DrugLibActivity and swap the import. I could keep DrugPriceActivity and make it forward to the library, but that adds a hop and keeps dead UI around. Switching the target directly is simpler. Whether DrugPriceActivity is still referenced anywhere else needs a check before anyone deletes it.

The hosting activities implement View.OnTouchListener and pass touches to their EventActivity. The healthyspace, feedetails and personinfo handlers are getting an onTouch(View, MotionEvent) that does nothing, so I add the same method here along with the MotionEvent import. The activity decides what to return, for example false so clicks still fire. A test should check that tapping the drug price row starts DrugLibActivity, and that the other rows and clicks behind touch listeners still work.